Dialogs and screens pick colours by number, such as ColorPalette.palette10 or palette1, so no one can tell what a colour is for. The credit dialog card, like the others, should use palette entries named for their role (sheet background, primary), and look the same as it does today.

Today CreditDialogCard paints its rounded card with ColorPalette.palette10. It colours the first action label with palette1 and the rest with Color.White. A reader can't tell from these numbered names that palette10 is the sheet surface and palette1 the primary brand colour. The same numbered entries turn up across dialogs, banners and progress bars, so the codebase is moving to names by role, though CircularProgressBar keeps palette9. Here I swap palette10 for sheetBackground and palette1 for primary. That matches how FunctionUsageNotificationDialog maps palette10, and how other screens map palette1.

I leave the Color.White literal and the i == 0 condition alone. Only palette references are in scope. The named entries should probably resolve to the same values as the old numbers, so nothing changes visually. I still need to check that sheetBackground and primary exist on ColorPalette with those values, and whether the numbered names are kept or deleted. A screenshot test of the card would pin down the background and label colours.